The type that dispatch case 12 and the emoji-font dispatch tests use is called `EmojiFontLoader`, but it does not load fonts. It only carries the application context a font request starts from. The name misleads readers about where loading happens. Rename it to describe what it is, while keeping the font-load dispatch behaviour and its tests the same.

Today dispatch case 12 casts its target to `D4.EmojiFontLoader`, its argument to `D4.FontLoadCallback` and its payload to a `ThreadPoolExecutor`. The real work is driving the executor and reporting to the callback. The target object is only the starting point for the request, so its name overstates its role. My intended shape is a small final class whose constructor stores `context.getApplicationContext()` in a single field. I name it for the request it initialises, not for loading. I am renaming rather than adding an alias beside the old type, so the old name probably has to go entirely. Keeping two names for one concept would defeat the point.

Case 12 in `DispatchTask` has to cast to the new type. The tests in `DispatchTaskServiceTest` have to construct it from `RuntimeEnvironment.getApplication()`. I also need to search the project for other references to the old name. The test assertions stay as they are. In the first run the pool ends up shut down. In the second run a resolve info is registered for the `LOAD_EMOJI_FONT` action. Then the pool terminates within the timeout and the listener first records the calling thread and the message "EmojiCompat font provider not available on this device." Those assertions should pass unchanged, which shows the rename is purely a naming change.